The tab-switching screens read and write their preference files ("lang", "web_data", "currentTab", "sound", "align") with mode 1, a bare number that means world-readable. In some places they name the world-readable constant outright. That mode is deprecated, newer Android releases reject it, and these settings have no reason to be visible outside the app. The preferences should be private to the app, and the mode should be written as a readable name rather than a number. Also, the fourth "about" tab indicator never gets its own id of 4. The second tab's indicator gets that id instead.

In LanguagesList, `initialze()`, `onPause()` and the tab rebuild all call `getSharedPreferences(..., 1)`. The literal 1 is the world-readable mode. ShowRestaurant and SettingsActivity do the same thing. WebResultActivity spells it out as `Context.MODE_WORLD_READABLE`. These files only share state inside the app: the language index, the current tab position, `lang_screen`, `history`, `tab_screen`, and the sound and align toggles. Exposing them to other apps buys nothing, and the deprecated mode can make the calls fail on newer platforms. So every call should use `MODE_PRIVATE`. I'll name the constant instead of writing 0, so the intent is obvious. Because the fix is the same in every activity, I'll apply it across all of them and search the rest of the project for other numeric or world-readable modes.

While rebuilding the tabs in LanguagesList, I notice the fourth indicator is inflated as `indicato4`, but the next line calls `indicato2.setId(4)`. That overwrites the second indicator's id and leaves the fourth without one. ShowRestaurant and SettingsActivity have the same copy-paste slip with `tabIndicator2`. The fix is to set the id on the indicator that was just inflated. The stray `getSharedPreferences("currentTab", ...)` call whose result is discarded has no effect. I'll only change its mode here and not restructure it.

Edge case: switching the mode does not change the file names or keys, so values already saved under the old mode should still be read from the same files. I'd still want to confirm that on a device that is being upgraded. A test should check two things. First, the language index and current tab survive a pause and a tab rebuild in both the normal order and the reversed order used for language 2. Second, after the rebuild the fourth tab's indicator has id 4 and the second tab's indicator keeps its own id.